Two scoreboard problems need fixing. Switching the board to a mode that has no scores yet should just show an empty table, not an error dialog. A player name typed on a CJK keyboard, with a full-width space inside it, should upload and rank normally.

With only an "idm" score submitted, pressing btnswitchscoreboard moves to a mode whose result is empty. The scoreboard probably treats that empty result like a failed load and shows a dialog, when it should show the table with only its first row, presumably the header. The name case is probably similar. Validation or trimming of whitespace likely covers only ASCII spaces, so the U+3000 in the middle of a name makes the submission fail or alters the name. I still need to find where in the Scores path that happens.

I want the fix in the score-loading and name-handling code, not a special case in the UI. Other changes around ads, media playback and bitmap downsampling ship at the same time but do not touch this. One test waits until scoretable has exactly one row, then asserts the latest dialog is not showing. The other builds Scores for "idm" with 50 points and checks that getNext has one entry and getSelf reads rank 1 with the name kept intact, full-width space included.